The Fresco-backed image loader has two near-identical copies of the code that fetches a decoded image, copies the bitmap before the pipeline recycles it, hops to the request's executor and reports the end of the request. One copy serves displaying into an image view; the other serves plain bitmap loading. Any fix to that sequence has to be made twice and the copies can drift apart. I want that fetch sequence in one place, so both entry points share it. Nothing callers see should change: the same callbacks, the same threads, the same error image, and the same start/end bookkeeping.

Today the display method and `loadBitmap` each subscribe to `Fresco.getImagePipeline().fetchDecodedImage(toFresco(request), request.getCallerId())` with their own `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. Each ignores a null bitmap, copies it with its own config or `ARGB_8888`, and posts to `executor(request)`. There it runs its own success work and calls `ended(request, true)`. On failure it reads `getFailureCause()`, posts, runs its failure work and calls `ended(request, false)`. The only real differences are the work done at the end and that `loadBitmap` also overrides `onProgressUpdate` and `onCancellation` to forward to its `ImageProgressListener`.

The duplication has one cause. The shared part (copy, executor hop, `ended`) and the caller-specific part (set a drawable and notify, or hand the bitmap over) are written inline together. The copy is there because, as the existing comment says, the pipeline recycles its bitmap once `onNewResultImpl` returns. That rule is the main thing that must never differ between the two paths.

I'll pull the subscription into one private static helper. It takes the request, an optional `ImageProgressListener` for progress and cancellation, and two callbacks: one for the copied bitmap, one for the failure cause. The helper keeps the copy, the posting and the `ended` calls. The callbacks only do caller work, and they already run on the request's executor. I considered having the display path call `loadBitmap` with an adapter listener. That doesn't fit. The display listener has a different shape: it takes the URI and the view, and it needs `ImageInfo` from the copy's width and height. The display path also applies `getErrorResId()` on failure. And `loadBitmap` calls `started(request)` itself, while the display method probably does its own start bookkeeping, so reusing `loadBitmap` could double it. A helper with plain callbacks avoids all of that.

For the callback type I plan to use `java.util.function.Consumer`. That still needs a check: on Android it needs API 24 or library desugaring, so I have to confirm the module's minimum SDK or desugaring setup. If neither holds, a tiny private interface is the fallback. I'll rename the progress local to `value` so it doesn't shadow the new `progress` parameter.

Edge cases come from keeping behaviour exactly as it is. The display path passes null for the progress listener. It never forwarded progress or cancellation before, and it still must not. Inside the helper those forwards stay guarded by a null check, but the success and failure callbacks are always called. So `loadBitmap` has to keep its own `listener != null` checks inside its lambdas, and the display path keeps its `listener` null checks around `onFinalImageSet` and `onFailure`. The null-bitmap early return stays in the helper for both paths. Cancellation handling is kept as it is; I'm not reworking it here.

A test should pin down a few things for the display path. On success, the view gets a `BitmapDrawable` of the copy, not the pipeline's bitmap. `onFinalImageSet` gets that copy's dimensions, and `ended(request, true)` runs after the callbacks, on the request executor. On failure, the error resource is set only when `getErrorResId()` is positive, `onFailure` gets the cause, and `ended(request, false)` follows. For `loadBitmap`, progress values and cancellation still reach the listener on the executor. Null listeners on both paths must not throw, and the display listener must receive no progress calls.